The live camera controller no longer lines up with the shared helpers it depends on. It still calls the effect job, the edit-center provider, the look loader, the live panels and the editor host by names those classes have dropped, so the camera screen stops building. The panel classes have already been moved to the current names. The controller should do the same, with its behaviour unchanged. That covers the effect being applied, state being cleared on reset, the default look being loaded, deep-link bundles reaching the panel, and the busy session opening when the camera starts.

Right now the controller talks to its collaborators through names that have gone away. The applyJob helper runs the effect job with execute(). Both the live-start path and the branch that hides the try-look view clear edit state with DataEditCenterProvider.reset(). applyDefaultLook waits on PanelDataCenter.getLookAsync("default_original_looks") with join(). Both branches of the category switch pass the bundle with applyBundle. On setup, the controller opens the effect session with editorHost.newBusySession(0L, 0). The neighbouring panels already call createSession(0L, 0), getMetadataOrDefault, setPreviewItemId and so on, so I bring this controller onto the same names too.

I keep this a rename at each call site and do not wrap the old names in local shims. Shims would keep two vocabularies alive in the camera code. The other panels have already committed to the current names. For each new name, I still need to check that it really means the same as the old one.

clearCache has to run at the same point as before: after setAppliedItems empties the status and before setupFilters and applyBeautySettings. blockingGet must keep the blocking behaviour that the comment in applyDefaultLook describes, so the comment stays accurate. I also want to confirm it surfaces a failed load much as join did. setPendingBundle is the one that worries me. Its name suggests the panel stores the bundle and uses it later, rather than acting on it at once. That matters in the branch where the panel is newly created and then animated in with a delay. It matters more in the else branch, where currentPanel is already showing and may never get another chance to consume a pending bundle. I need to read LiveBaseFragment before relying on it. createSession keeps the same 0L, 0 arguments and still goes into effectSession.

Nothing else in this file should need editing, although other callers of the old names elsewhere in the project still need a search. For tests, the camera screen should build. Starting live should leave the applied items empty and the edit cache cleared before filters are set up. The default look should apply as before. A deep-link bundle should reach the panel both when switching category and when reusing the current panel. The busy session should open when the camera is enabled.